The base record type that every stored entry shares (contacts, accounts, messages, feed entries, transports) is called `ImStatusCodes`. It is the parameter type for list loaders and it holds the base-36 key parser used by the prefix searches. The name suggests a table of status constants, which misleads anyone reading the list and search code. The type should be renamed to say what it is: an indexed stored record. Behaviour must not change.

Today each list model takes its record as an `ImStatusCodes` and then casts it to the concrete class. `ImBuddyMenu.buildEntry` casts to `ImContact`, `ContactSelector.load` to `ContactEntry`, and `AccountListModel.buildItem` to `StoredTransport`. The prefix filters call `ImStatusCodes.parseBase36` on the typed text and on the text plus "z" to get the low and high keys for `getRecordInRange` and `countInRange`. `ImTransport.getIndexValue` calls the same parser for index 0. None of that is about status codes. The type is the common base of indexed records, and its name misleads.

I am renaming the type itself to `IndexedRecord`. I am not adding a new base class next to the old one, because two names for the same role would be worse. That means I have to follow every use. The abstract `load` in `BaseRecordStore` and all its overrides need the new name or they stop overriding. The same goes for the casts on `getValue`, every `parseBase36` call site, and whatever imports or subclasses the project still holds, which I still need to search for. The parser logic stays as it is. A test should check that `parseBase36` keys and the filter range counts for a prefix such as "bob" are unchanged, and that each list still builds its items.